The contacts tab can still run its project handler after the fragment's views are gone, because a project already on its way to the main thread is delivered anyway. Updates that arrive after the lifecycle ends should be dropped, as the details tab now does.

In ContactsFragment, the requestedProject stream is filtered by projectId (an empty id accepts any project) and then bound with bindToLifecycle. Only after that does it move to AndroidSchedulers.mainThread. Binding cuts the stream upstream of the thread switch. An item that observeOn has already queued on the main thread therefore still reaches the subscribe block after the lifecycle event. That block swaps adapters and toggles section and divider visibility for the six roles, so it probably touches views that no longer exist.

I will move compose(bindToLifecycle()) to after observeOn, so the end of the lifecycle is checked on the main thread right before delivery. The filter stays as it is. I will also update the comment, and DetailsFragment already has the same reordering. A test should emit a project, end the lifecycle before the main looper runs, and assert that the handler never fires.